The generated binding classes, including RoundAvatarInfoBinding, take their binding component as `b1.c_2`. That is an unclear type that does not match the standard data binding API. Callers and tooling expect `androidx.databinding.DataBindingComponent`, so these constructors should accept that type.

Both constructors of RoundAvatarInfoBinding declare the component parameter as `b1.c_2`. The first passes it on to `mapBindings` with 7 slots, and the second passes it to the `RoundedUserBinding` superclass. It is unclear what `b1.c_2` is, and the rest of the data binding surface probably expects `androidx.databinding.DataBindingComponent`. I'm using the fully qualified name inline instead of adding an import because the sibling bindings (CommentListBinding, UserInfoBinding2, PublishBinding and others) are being changed the same way. That keeps the bindings consistent and leaves import blocks alone. Only the parameter type changes. The view casts, indexes and field count stay as they are.

The whole set has to move together. The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check those. Any factory or inflate helpers that pass a component must also be updated. The main check is that the project compiles. A test should inflate RoundAvatarInfoBinding and confirm each TextView lands in the right field, because the comment warns that a swapped index among the five TextViews runs without any error.